Two tests, one in NoticeTest and one in RegisterTest, each repeat the same nine-line setup. It registers cy with an unverified mobile number, signs in, and opens the mobile form from the verification screen. The shared setup should live in one place so both tests stay in step if that flow changes.

Today theCodeNoticeShowsOnTheContactsAndOpensItsLink and theMobileNumberIsVerifiedWithTheTextedCode both do the same steps. They start the app and the server, use a Peer to send ServerLink.REGISTER for "cy"/"pw"/"5550001", and wait for the reply. Then they sign in, wait for screen 41, focus 262 and press 74. AppTestCase already holds shared entry points like openStartMenu, and this setup fits that pattern. So I'm adding a protected openMobileForm helper there, with a short comment naming screen 41, button 262 and form 40. I'm keeping the Peer local to the helper, because neither test uses it after the registration.

The helper stops right after the press. It does not wait for screen 40, because RegisterTest asserts SettingsScreen.screenId equals 40 itself and NoticeTest goes straight to filling 199. Putting a wait in the helper could change timing for both tests. Each test swaps its block for one call, and both should still pass as before.